The test helper always drops and recreates the database `xcnf_test` on the local PostgreSQL server. That clobbers anyone already using that name and rules out running two test runs side by side. Let the database name be chosen from outside the code, with `xcnf_test` kept as the default.

TestDatabase hard-codes NAME as "xcnf_test". Once per test run it recreates that database at the fixed URL on 127.0.0.1:5432 and loads the schema and demo data from src/main/resources/sql. Tests such as the keylist, user-administration and mask-pane ones set the system property xcnf.db.name to TestDatabase.NAME, so the application connects to whatever this constant holds. Because the name is fixed, a developer cannot point the tests at a different scratch database without editing source. Parallel or overlapping runs also fight over the same database.

I'll read NAME from a system property, xcnf.test.db, and fall back to "xcnf_test". This keeps NAME a public static final String, so callers don't change. The Javadoc needs to mention the property. The value is read once at class initialisation, so the property has to be set before TestDatabase first loads, probably via the build's JVM arguments. Setting it later inside a test would have no effect. A check worth making is that the default stays "xcnf_test" when the property is absent.